The journey list screen loses its status filter when its fragment is recreated, for example after rotation or process death. It then shows journeys under a different filter than the one it was opened with. The list should keep the filter it was opened with across recreation.

Today `JourneyListFragment` holds `filter` as a plain nullable `JourneyStatus?` field initialised to null. Whatever sets it lives only on that instance. When the system recreates the fragment, its constructor runs again and the field goes back to null. The recreated list therefore loads with no status filter. Fragment arguments are the state that survives recreation, so the filter belongs there.

I'll back the property with an `argumentOrNull()` delegate imported from `com.vallelix.util`, so reads and writes go through the arguments Bundle. I prefer this to saving the value in `onSaveInstanceState`, because arguments are restored before `onCreate` and also cover a fragment built by a factory. The delegate needs to create the arguments Bundle when none exists and handle null as "no filter". `JourneyStatus` needs a way to go into a Bundle, probably as an enum. Creation sites and any `newInstance` helper should still be checked. A test should recreate the fragment with a filter set and assert the view model receives the same status.